When a response body fails to decrypt, StringRequest only prints the exception and then reports success, handing listeners a missing or partial body. Decryption failures should reach callers as request errors so they can handle them as failures rather than treat bad data as valid.

In parseNetworkResponse, StringRequest calls encryptor.decryptString(response.data) inside a try block. The catch block only calls printStackTrace, and execution falls through to Response.success(parsed, ...) with the cache headers. Whatever parsed holds at that point, probably its initial value, is delivered as a successful result. Listeners cannot tell a decryption failure from a valid reply, so the error path never fires.

The fix is to return Response.error from inside the catch block, wrapping the caught exception in a VolleyError. VolleyError comes from the same volley package as Response and Request, so I need to import it. Wrapping the original exception keeps its cause for callers. I keep printStackTrace for local diagnostics. I considered a more specific VolleyError subclass such as ParseError, but I'd need to check which subclasses exist in this package, and a plain VolleyError is enough to route the failure. A test should feed undecryptable bytes and assert that the error listener receives a VolleyError whose cause is the decryption exception. It should also check that valid data still yields success.